When a connected sensor turns out to be speed-only, the cadence client disconnects and resets its stored data. It should forget only the remembered last cadence device and leave other saved values alone, so a wrong sensor does not cost the user unrelated settings.

In onCscMeasurement, when the flags show wheel data and the crank check fails, the client logs a warning, calls disconnect(), then calls tortaTixStorage.clear() and posts a toast to the main looper. The name clear() suggests it wipes the whole store. Probably that is broader than needed, because the intent is only to stop auto-reconnecting to the rejected sensor. I want a storage operation whose name says it forgets just the last device, and I will call that here. I won't keep clear() with a narrower meaning, because other callers may rely on a full reset. I still need to check what the storage holds and who else calls clear().

Alongside this, the BleDevice address accessor is being renamed from getAddressValue to getAddress. The scan callback dedupes by comparing addresses and keeps the first sighting, and that behaviour should stay as it is. The rename touches other files, so every caller needs updating. A test should check that a speed-only detection removes the last device but keeps other stored values.